Uploading a live-show schedule file has several rough edges. If the file has an unsupported suffix, it is rejected, but the saved copy stays on disk. If Excel parsing fails, the saved file is also left behind. I/O errors while saving are printed and swallowed, so the caller thinks the upload worked. A text line whose end time sits at the very end of the line, with no name after it, can crash parsing instead of being skipped. Uploads should fail loudly and leave no stray files, and such lines should be skipped.

The upload method writes the incoming stream to savePath with FileUtil.writeFromStream and only then checks the suffix against LiveConstants.SUFFIX_SUPPORT. When that check fails, Assert.state throws and the written file stays behind. I'll delete savePath just before the assertion. Checking the suffix before writing would be cleaner, but the write sits first inside the same try block. Deleting before the throw keeps the existing order and the same error message. The catch for IOException only calls printStackTrace, which hides failures from the caller. Wrapping the exception in UncheckedIOException lets it reach the caller without changing the method signature.

In the Excel path, ExcelUtil.readBySax can throw at runtime on a corrupt workbook, and nothing removes the file then. I'll catch RuntimeException around that call, delete the file, and rethrow the same exception so the caller sees the real cause. Whether later failures, such as ExcelUtil.getReader or the sheet-name handling, also leave the file behind still needs a look.

In the text parser, the name is taken with line.indexOf(endTime) + 9. When a line ends right after the 8-character end time, that index is past line.length(), and substring throws. Clamping the index with Math.min to line.length() yields an empty string. The existing blank-name check then skips the line silently, as the comment intends.

Tests should cover four things. An unsupported suffix should throw and leave no file at savePath. A malformed Excel file should rethrow and leave no file. A text line ending exactly at the end time should be skipped without an exception. A simulated stream failure should surface as UncheckedIOException.